In the guide's category list, when I move a category with Move and ▲, the moved row doesn't keep the focus. On a TV this leaves the D-pad user lost after each step. The moved row should take the focus once it is on screen, and the new order should still be saved.

Right now onSelect records the move and sets refocus to true. A LaunchedEffect keyed on refocus then calls focus.requestFocus() at once inside runCatching. That call probably runs before the reordered row is laid out, and runCatching swallows the failure, so the focus is quietly lost. The frame-aware path already exists as the focus-release branch of ChannelLockActionCoroutineRest, but it dispatches a DispatchAction through Dispatchers2, which does not wait for a frame. I'm moving that branch into ChannelLockActionCoroutine as kind 4 and making it wait on the coroutine context's monotonicFrameClock with withFrameNanos(FrameCallback(18)) before it releases the ClickCallback. Failures from release stay ignored.

The screen passes vm, focus and refocus.value != true. So when refocus is not true, the flag short-circuits the branch and nothing waits or releases. Kinds 0 and 3 now throw in ChannelLockActionCoroutine. Rest's else now throws for every other kind and drops its coroutineContext import. The test has to switch off touch mode so the rows can take focus, then restore touch mode in @After. It should check that "↕ Sport (1)" ends up focused and "News (1)" does not, and that the saved order still holds.